The local list in ThemeManager.getInstalledTheme is called TempList. That breaks Java naming conventions and does not say what it holds. Other collection-building methods have similarly misleading local names. The locals should be renamed to say what they collect, for readability, with behaviour unchanged.

Right now getInstalledTheme queries the package manager for activities matching ACTION_LIST_THEMES. It wraps each result's applicationInfo in an AppInfo, collects them into an ArrayList named TempList, and returns it. The name is capitalized like a type, which clashes with Java convention for locals. "Temp" is also wrong, because the list is the method's return value. I'm renaming it to themes, which matches what the method returns. The same pattern shows up in BookmarkFolder.getBookmarks, where a list of BookmarkData is called subFolders even though it holds bookmarks. That one becomes bookmarks.

This is purely a local rename inside the method bodies. Signatures, the query, the loop and the return type all stay the same, so callers need no changes. I'm not restructuring anything else, such as merging the two getPackageManager calls into one lookup, so the change stays easy to review. Existing tests of the returned list should pass unchanged. A compile check is the main thing to verify.